When an EPG channel assignment would overwrite existing assignments, the replace-confirmation dialog should show "Apply" and "Cancel" buttons, and confirming should actually apply the replacement. The dialog settings used today don't line up with what the shared confirmation dialog reads, so the prompt doesn't behave as intended.

Right now the click listener fills a DialogConfig with positiveButton, negativeButton and callback, then calls AppUtils2.createConfirmationDialog. The dialog settings are being made the same across the app. The config exposes positiveText, negativeText and positiveAction, and positiveAction runs after the positive button dismisses the dialog. The config still has a callback field, but it is documented as the checkbox owner, a CallbackDispatcher that marks a ChannelState pending. Putting EpgAssignmentTask2 there would be wrong, because it is neither a checkbox owner nor the confirm action. So I set the two button labels as positiveText and negativeText and pass EpgAssignmentTask2(fragment4, 3) as positiveAction.

Cancelling has to keep leaving the assignments untouched, so I set no negativeAction. Other callers, such as the clone-cancel dialog, are moving to the same field names, so nothing should still set the old names. A test should check two things: confirming runs task 3 exactly once, and cancelling or dismissing runs nothing.